The reply test that records a video builds its thread by hand: it calls the test server with the newthread request and parses the tid out of the JSON reply. Other tests already have a helper that does exactly this. The test should use that shared helper, so thread setup lives in one place and the duplicated request code goes away.

In ReplyActivityTest, aReplyWithARecordedVideoUploadsItAndIsPosted calls TestServer.get().actAs as admin with module=newthread&fid=2&topicsubmit=yes. It passes the subject 求视频 and the message 拍一段看看, then digs the tid out of Variables. NormalPostsListActivityTest.post does the same request and the same parsing, but it is package-private. That leaves the reply test keeping its own copy, which drifts if the forum id or reply format changes. I'm making post public and calling NormalPostsListActivityTest.post("admin", "求视频") instead. The alternative, a new shared helper in testsupport, is cleaner in theory, but it adds a file for one caller.

One difference: the message becomes "求视频 正文" instead of the custom text. I should check that nothing in the test reads the thread body. It probably only needs the tid to open WebDetailActivity. The test still has to post as admin, then log in as test, and still find the thread by that tid. I also need to add the import for NormalPostsListActivityTest.